A form field wrapped in FieldWrapper can only show its highlighted outline when it carries helper text. A field whose value fails validation but has no helper text keeps the plain neutral border, so users get no visual cue that it needs attention. Callers should be able to mark a field as being in error and have its border switch to the highlighted colour in both the unfocused and focused states.

Right now FieldWrapper chooses its border colour from one test: whether helperTextRes is null. When it is null, the unfocused border is onSurface at 0.3 alpha. The focused state uses an outer 3.dp ring at onSurface 0.5 alpha and an inner 1.dp line in plain onSurface. When helper text is present, all three use primary instead, at 0.5 alpha for the two outlines and full primary for the inner line. Nothing else the caller passes can trigger that highlighted look, so a field that fails validation looks exactly like a valid one unless it happens to have helper text.

I'll add an isError Boolean parameter that defaults to false, so existing call sites keep their current behaviour. Each of the three colour checks becomes "helperTextRes == null && !isError", which means either helper text or an error gives the primary styling. The other choice is to pass a dummy helperTextRes to force the colour, but that mixes up showing text with flagging an error, so I'm not doing that. I'm reusing primary rather than MaterialTheme.colors.error to keep the change small; whether error should get its own colour is worth a look later. Callers that know about validation state probably need to pass isError, and that still needs checking. A test should confirm the border is primary when isError is true and there is no helper text, in both focus states, and neutral when both are absent.